The injectable fragment base classes are hard to follow. The field that caches the fragment's context wrapper is called a component manager, though it holds a ContextWrapper. The method that runs injection has a plain name that hides its real contract: it is called from both onAttach overloads and must inject only once. Every class also keeps its own copy of the "already injected" flag. In InjectableFragment, several imported helpers have single-letter names that say nothing. I want consistent names that say what each piece does, with no change to how fragments attach or get injected.

Today InjectableFragment and the generated-style Hilt_StatsDetailFragment, Hilt_StatsListFragment and Hilt_StatsListPagerFragment each keep a private `componentManager` typed as a ContextWrapper. It is created once from `super.getContext()` and reused by getContext and by the onAttach(activity) check. That check rejects a reattach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Each class also declares its own private `injected` flag and overrides `inject()`, which sets the flag on first call. In InjectableFragment the helpers are imported as bare `g`, `i`, `H` and `y0`, and it is unclear from those names what they do. `i(context, this)` builds the wrapper and `g.c(manager)` finds its activity.

I will rename the field to `contextWrapper` in all four classes. The override becomes `injectOnce()`, which means BaseFragment has to declare that name. The duplicated private `injected` fields go away. The method bodies still read and write `injected`, so the flag probably has to live in BaseFragment, and I need to check it is visible to subclasses there. In InjectableFragment I will import FragmentComponentManager and ContextWrapper under aliases. I will call `createContextWrapper` by name where the wrapper is created and in onGetLayoutInflater, and `findActivity` by name in the onAttach(activity) check, rather than going through opaque calls. I will leave `initComponentManager` and `contextInjected` alone for now to keep the change narrow. Other subclasses or callers of `inject()` still need a look, since they will stop compiling.

Behaviour must not change. A test should check that attaching through both overloads injects exactly once. It should also check that reattaching to a different activity still fails with the same message. A third check: getContext still returns the wrapper, and the cloned layout inflater still carries this fragment's context.